The limits that bound pinch-zoom on a draggable item are named "size" everywhere: the item's minimum and maximum, the values passed when setting up a drag, and the fields clamped during a multi-touch gesture. They are really scale factors, not sizes, so anyone reading or implementing an item is misled about what to return. The request is for every place to use scale terminology consistently, with behaviour left exactly as it is.

In DragHelper the position-and-scale holder keeps minSize and maxSize, and its apply method takes them as parameters. During a drag with more than one pointer and a positive start span, the new scale is startInfo.scale times touch.span over start.span, clamped with Math.max against the minimum and Math.min against the maximum. Those bounds are compared directly against a scale value, so they are scale factors. PhotoItem's getMinSize and getMaxSize already return constants called MIN_SCALE and MAX_SCALE. PhotoSortrView averages the two to pick a starting scale, and its own comment speaks of limits such as 0.5 and 2.0. The only thing wrong is the "size" naming.

I'll rename the fields and the apply parameters to minScale and maxScale, and update the three uses inside the helper: the clamp and the apply call in the move handling, and startFromHere. Leaving apply's parameter names alone and adding a comment would be a half-measure, because the abstract getters on DragItem carry the same misleading names. So those become getMinScale and getMaxScale, with PhotoItem's overrides and PhotoSortrView's calls renamed to match. Any other DragItem subclasses probably need the same rename, and I still need to check for them. Argument order and the clamp logic stay unchanged, so no behaviour shifts. A test should still show a pinch clamping at both bounds, and a single-touch drag leaving the scale untouched.